The share code is written against unclearly named Umeng SDK types (`c_2` for the platform and `l` for media), not the SDK's public `SHARE_MEDIA` and `UMImage`. This makes it hard to read and fragile against the SDK's documented API. It should use the public types everywhere.

The result listener implements `UMShareListener` with `onResult`, `onError` and `onCancel` typed on `com.umeng.socialize.c.c_2`. Each callback formats a toast from the platform through `R.string.share_done`, `share_failed` and `share_cancelled`. The board click handler and `ShareHelper` use the same `c_2` type, and they use `com.umeng.socialize.media.l` for media. The names are unclear and do not match the listener signatures the SDK documents. I'll switch to `com.umeng.socialize.bean.SHARE_MEDIA` and `UMImage`. Aliasing or wrapping the old names would keep the confusion alive.

This has to happen together across `ShareResultListener`, `ShareBoardClickHandler` (field, constructor, `onClick`) and `ShareHelper` (the `shareChannels` array and both `share` overloads). A mismatch would break the interface overrides. Callers passing media to `share` probably need a look too. The toast bodies stay as they are. The platform argument is interpolated into the strings, so the displayed text now depends on how `SHARE_MEDIA` renders. A test should check that each callback shows the right string for a given platform.